Parameter null checks across the codebase go through an opaquely named helper, p4.i_2.f, which hides what they do when you read the code. In DispatchReceiver.onReceive and the other receivers and content blocks, these checks should call the standard Kotlin null-check intrinsic by its readable name. Behaviour should stay the same.

In DispatchReceiver.onReceive, kind 0 begins by passing context and intent, each with its parameter name, to p4.i_2.f. Only then does it read the "permission" boolean extra, defaulting to false. The helper's name tells a reader nothing. The call shape and name strings match Kotlin's parameter null check, so I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm keeping the "context" and "intent" strings exactly as they are, so any failure message still names the same parameter. I'm not deleting the checks or swapping them for Objects.requireNonNull, because either would change the exception type or message that callers might rely on.

The same swap belongs in the other receivers and in the semantics and content lambdas, such as those checking "$this$semantics". Whether p4.i_2 has any remaining callers, and whether it can be dropped afterwards, still needs a look. A test should pin down that calling onReceive with a null context or intent still throws the same exception naming that parameter, and that non-null input runs unchanged.